The section spinner dismiss listener still points at the old section adapter and at the blank-top dropdown adapter nested inside the filter dialog fragment. The adapter classes have been reorganised, so these references no longer build. The listener needs to use the current adapters, with unchanged spinner behaviour.

The listener branches on a mode value. In case 0 it builds a section adapter for ShoppingFragment's sectionList with layout 2131427649 and drop-down resource 2131427648. In the FilterDialogFragment branch it builds the nested FilterDialogFragment.BlankTopDropdownAdapter over that fragment's sectionList. The adapters are being pulled out into standalone classes. CommunityClickListener already imports app.ingredients.BlankTopDropdownAdapter, and the nested form goes away with FilterDialogFragment's rewrite. So both constructor calls point at types that will no longer exist.

I only swap the type names: SectionSpinnerAdapter for the fridge tab and the top-level BlankTopDropdownAdapter for the filter dialog. The constructor arguments, resource ids and ArrayAdapter<String> declarations stay as they are. I could inline plain ArrayAdapters instead, but that would lose the custom drop-down rendering. I still need to check that both new classes take (Context, int, List<String>) and keep the same getView and getDropDownView behaviour. A test should confirm that each spinner lists the same sections after the dialog is dismissed, and that the filter dialog's first entry still shows blank.